When two device-list updates reach the MQTT manager close together, they can both run at once and each open its own client for the same broker URI. That leaves duplicate connections. Updates should be handled one at a time, so each URI gets a single shared client.

Right now the update routine launches a coroutine on Dispatchers.IO from a fresh MainScope every time it is called. That coroutine builds the uuid-to-address mapping and then looks up or creates clients in uri2Wrapper. Nothing orders these coroutines, so two lists arriving back to back can both see no wrapper for a URI and each connect one. uuid2Address and uri2Wrapper are plain mutable maps, so running two updates at once is also a data race. A coroutine Mutex fits better than synchronized, because the body probably suspends (it uses async), and a Mutex suspends a waiting update without blocking an IO thread. I'll wrap the whole launched body, including the try/catch, in updateLock.withLock. An error then still releases the lock, and updates queue up and run one after another.

Other code that reads these maps, such as sendCmd, still needs a look. I'm not changing it here. A test should send two lists that share a URI and check that only one client connects. I'll also drop the debug log dumps left in DeviceJobs and DeviceMqttTest.